The forgot-password screen still loads its page over plain http, while the app's other service addresses are moving to https. Its WebView is also only dropped, never torn down, when the screen closes. Both should be fixed so the page loads over https and the view's resources are released.

WebViewActivity keeps its page address as a hard-coded string in the url field, and it still uses the http scheme. The base addresses in APIConstants, including baseUrl2 for the same content service, are switching to https at the same time, so this screen would be left behind. I could build the address from baseUrl2. Instead I only change the scheme in the existing literal, which keeps the edit small and leaves the odd lan=*** suffix as it is. In onDestroy the code only sets webView to null. The WebView's internal resources are never released.

I call webView.destroy() after super.onDestroy() and before clearing the field. That relies on webView being set in onCreate, which probably always happens before onDestroy can run. The test in AccountTest should open the forgot-password screen from the login screen and check that the last loaded URL starts with https. It should then press back and check through the shadow that destroy was called.